The background geocode task behind the place search reaches into the search screen in a way that is hard to read and maintain. It calls into the activity through helpers with unclear generated-looking names, such as access$1100 and access$700. Its field names for the screen's state also no longer match what the activity now calls them: the shut-down flag, the type-ahead switch, the result list, the queued query and the application reference. I want the task to use the activity's real, descriptive members, so the code reads plainly and stays in step with the activity. Search behaviour for users must not change.

Today onPostExecute drops results in two cases: when activity.destroyed is set, or when a TYPE_FIRST lookup finishes after activity.searchActive is off. Otherwise it calls FindPlaceActivity.access$1100(activity), hides the progress bar and clears activity.results. It then adds a FindPlaceResult for every entry that has a city, a state and a two-element coordinate pair, with the caption built by FindPlaceActivity.access$700(entry). Finally it starts any queued pendingQuery if activity.searchActive is on. On an invalid access key, the error path calls activity.app.resetAccessKey. The access$ helpers are unclear names, and their purpose has to be guessed from context. The first one probably only marks the lookup as finished, and the second probably formats the address caption.

I am switching each reference to the activity's proper member. The flags become disposed and autoLookupEnabled, and the list becomes resultsAdapter. The queued query becomes lastQuery and the application reference becomes application. The caption helper becomes formatAddress. Instead of calling a helper to end the lookup, I set lookupInProgress to false directly. That is the simplest, most readable option, provided the old helper really did nothing more than that. I need to confirm this in FindPlaceActivity, and also that these members exist there with at least package visibility. Other callers of the old names elsewhere probably need the same update.

The behaviour has to stay exactly the same. Dropped results must still leave the progress bar and list untouched. Incomplete entries are still skipped. The coordinates keep their longitude-then-latitude reading, so index 1 still goes in as the latitude, which matches FindPlaceResult's (name, lat, lon, country) order. The queued query must still start only after the list is rebuilt, and be cleared afterwards. A test should pin down several things. Nothing should change when the activity is disposed, or when a TYPE_FIRST result arrives with auto lookup off. Otherwise the in-progress flag should be cleared and the progress bar hidden. The adapter should hold only the complete entries, with the right captions and lat/lon. A queued query should be started once and then cleared. An invalid access key should still reach resetAccessKey.